Two faults show up after a storage permission is granted. First, when the file picker then cannot read the storage root (for example, the directory is missing), it should show an empty list with the loading state cleared. It should not stay dimmed with the spinner showing. Second, a caller whose permission callback immediately starts another request through the helper should get that new request running. The new request must not be dropped or closed along with the finished one. Both cases leave the user stuck.

After the user answers the dialog, RequestActivity passes the permission result to the current listener and then finishes. The picker then lists the storage root and sets currentDir. My guess is the listing uses File.listFiles. That call returns null for a missing or unreadable directory, so the code probably throws or returns early before it restores recyclerView's alpha and hides loadingBar. The fix is to treat a null listing as empty and always leave the loading state. currentDir should still be the storage root.

The second fault is re-entrancy. After calling the listener, RequestActivity probably resets shared state in ActivityResultHelper, such as current or the listener. If the callback has just called startForResult, that reset wipes out the new request, and the new RequestActivity may also be finished or lose its listener. I'd rather fix the ordering than add a special case. Clear the finished request's state before handing out the answer, or clear only what still belongs to this activity, so a request started inside the callback survives. The cleanup paths for onActivityResult probably have the same problem and need the same look.

The existing permission test should cover both cases at once. It deletes the external storage directory before answering and installs a listener that forwards to the picker, then starts a "demo.NEXT" request. It then asserts that currentDir is the storage root, alpha is 1, loadingBar is INVISIBLE and the old request is finishing. It also checks that a new RequestActivity exists, is not finishing, and has launched the "demo.NEXT" intent for a result.